The party social match result layer no longer compiles. The dispatcher, its data manager, the social data center and the EvbeRoHub entry point have changed how they expose their members: some are now properties and some are now functions. This layer still reaches them the old way. The layer must build against the current declarations and behave exactly as before. That covers the user-info dialog on avatar click, the match result title, tips and flower count, and the follow report.

Right now this layer calls `dispatcher?.getDataManager()` and `dispatcher?.getFragment()` in the avatar click handler and in the follow-report path. It calls `dataManager.getRoomInfo()` and `EvbeRoHub.getFollowReporter()`. In the other direction, it reads `dataCenter?.cpMsg` as a property, both for the match list and for the flower count. In Kotlin, a property cannot be called through an explicit getter, and a function cannot be read as a property. So whichever side changed shape, these call sites no longer resolve. The sibling layers and services touched alongside (`HostUserMatchResultLayer`, `PartySocialMatchStartLayer`, the rank list service) get the same treatment: `dataManager` and `clickReportManager` become property reads, and `getCpMsg()` becomes a function call. I follow that pattern rather than inventing wrappers or restoring old accessors on the declarations. Other callers across the project are probably already converted, and adding compatibility shims would only leave two ways to reach the same thing.

The conversion is purely syntactic. I keep every `?.` chain intact so nullability stays the same. The dialog still opens only when both `fragment` and `dataManager` are non-null. The flower text still comes from `getCpMsg()?.uFlowers`, which the existing comment ties to a non-empty `cpUsers` list. The follow report still requires a non-null data manager, `myUid != 0L` and a non-null `roomInfo`. `getUserMikeRole(myUid)` takes an argument, so it stays a function call. The other files need the same sweep, and I should check any remaining stale call sites.

A test should confirm the following. Clicking an avatar with a fragment and data manager present opens the user-info dialog, and without them it does nothing. A non-empty cp match list shows the success title and the flower count. The follow report fires only under the three conditions above.